In the chat list, picture messages sometimes show the wrong image when rows are recycled while scrolling. A new row can briefly show the previous message's picture, or a late download can overwrite it with another message's picture. Each row should show only its own image.

Today PictureHolder.bindMessage calls super.bindMessage and then, if a callback is present, starts a ChatMsg.MediaDownloader whose onFinished updates pictureView. Nothing clears the picture first, so a recycled view keeps the old bitmap until the new download finishes. That is probably also why it stays stale when there is no callback and binding returns early. And onFinished does not check whether this holder is still the active content for the view. If the ChatMsgViewHolder has since been rebound and its contentHolder replaced, a slow download still writes into a view that now belongs to another message.

I'll clear the image at the start of bind with setImageURI((Uri) null), before the early return, so the no-callback path is covered too. In onFinished I'll return early unless contentHolder is still PictureHolder.this. This check only catches a holder swap, though. If the same PictureHolder is rebound to a different message, an old download can still finish and win, so a check against messageRef probably still needs a look. A test should bind a picture message, rebind the row to something else before the download finishes, and confirm the picture is not updated.